The profile photo timeline item is hard to read and maintain. It loads its preview image through an opaque chain of cryptically named calls. It also refers to binding fields whose names no longer match the layout. We want the view holder to use the project's image library directly and the current binding names. Behaviour should stay the same: gray placeholder, cropped preview, clipped avatars.

Right now ProfilePhotoViewHolder sets clip-to-outline on binding.postAvatar and binding.responseAvatar. For photo or video resources it makes the preview visible and loads resource.getImageUrl() through a chain of casts and helper calls with unclear names. One of those calls passes a ColorDrawable of ogGray3 as the placeholder, and another helper whose effect I can only infer sits around the request. For null or other resource types the preview's visibility is left untouched. I want to keep that unchanged.

The sibling adapters are moving the same way: the catalog card, the home carousel and the session downloads. They now call Glide.with(view).load(url).placeholder(...).centerCrop().into(imageView) and use binding names like getRoot() and the newer view ids. I'll follow that here rather than keep the helper wrapper. The wrapped helper most likely applied the crop, so I use centerCrop explicitly to keep the same look. The avatar fields become profilePostAvatarView and profileResponseAvatarView to match the layout's ids. I should check that the layout actually declares those ids, since the generated ProfilePostBinding depends on them. A test should confirm three things: the preview becomes visible and loads for "og.photo" and "og.video"; it stays as it was for null or other types; and both avatars clip to their outline.